Header children in the mixed menu are built by a private copy of the header rules. That copy turns a header into a heading, an image or a web tile, but it never produces a topic-switch row. The result is that a header set up as a topic switch shows as a web tile in the mixed menu, even though it works elsewhere. Mixed-menu header rows should come out exactly as the shared header building makes them, topic switches included. Brochures, campaigns, live events, links and collapsed lists should behave as they do now.

Today `richRow` handles a "header" child with `snippets.buildItemSnippet(child, 0) ?: header(child)`. When the snippet dispatcher returns nothing, the private `header` function takes over. It reads the `TopicsSwitchHeader` extra property, lowercased. On "text" it makes a `HeaderTextItem`. On "image" it makes a `HeaderImageItem` whose image address is the item content, or null when the content is empty. Any other value falls through to a `HeaderHtmlItem` that carries the content, a height and the `DismissibilityEnabledSetting` flag. The height comes from `HeaderHeightSetting`, and 120 is used when that value is missing or not an integer. There is no branch for topic switches, so such a header quietly becomes a web tile. That is the bug. It also means this view model keeps its own second copy of rules that belong with the shared header building.

My plan is to stop building headers here and ask one shared builder for the row. I will inject a `TaskDispatcher` qualified `@Named("headers")` in place of the `ItemSnippetDispatcher`, and call `headers.buildItemContent(child, 0)`. That function returns a non-null `HeaderItem` and reads the type through `ItemUtils.getMetaString` on the `TopicsSwitchHeader` name. The code suggests an easier route: keep the local fallback and just add a topic-switch case to it. I am not doing that, because the copy would keep drifting away from the shared rules. `RalvoLioViewModel` already has the same problem, with its own inline `HeaderHtmlItem` for header tiles. One builder fixes both screens in the same way.

Because `buildItemContent` never returns null, the `?:` fallback has nothing left to do. I can delete `header` and `height` together with the imports they alone used: `HeaderHtmlItem`, `HeaderImageItem`, `HeaderItem`, `DismissibilityEnabledSetting`, `HeaderHeightSetting`, `TopicsSwitchHeader` and the snippets import. `HeaderTextItem` stays imported, and it is probably still used somewhere else in this file. The class comment currently lists the header rules one by one. It should instead point to `TaskDispatcher.buildItemContent` and mention topic switches.

There are a few edge cases to check. The old code lowercased the type before comparing it. I need to confirm that `getMetaString` and the shared comparison still treat "Image" or "TEXT" the same way. Otherwise some existing menus would start showing web tiles. The default height of 120, null for empty content, and the dismissibility flag read from extra properties all need to survive in the shared builder. I also have to check that it reads the same keys. The position argument stays 0, as it was before.

Other places have to change too. A `@Named("headers")` binding for `TaskDispatcher` must exist in the Hilt graph, and I need to confirm which constructor kind it uses. If the binding is missing, this view model cannot be constructed at all. `RalvoLioViewModel` is getting the same injection. Its call site should use the same builder method so that the two screens do not diverge again. Any test or fake that constructs `MixedMenuViewModel` by hand has to pass the new dependency in place of the snippet dispatcher.

Tests should feed header children through the mixed menu's rows and check the result for each case. A "text" header gives a text heading. An "image" header gives an image row carrying the content as its address, or null when the content is empty. A missing or unknown type gives a web tile with height 120 unless `HeaderHeightSetting` says otherwise, and with dismissibility taken from its setting. The new case is a topic-switch header, which should now give a topic-switch row. A mixed-case type value should also be tested to pin the case handling. Rows for brochures, campaigns, live events and links should be unchanged.